When a native ad is serialized to JSON, its image URLs are written as a raw Java list and not as a proper JSON array. Whatever consumes the output may then fail to read them as a list of strings. The image URLs should come out as a real JSON array so that consumers can parse them reliably.

In NativeAdData, the JSON-building method puts the title, description, icon URL, image URLs and button text into a JSONObject, and it swallows any JSONException. getImageUrls() probably returns a List (the file imports ArrayList and List), and it is passed straight to JSONObject.put. Depending on the org.json implementation, a bare List is not always wrapped, so the value can end up serialized through toString(). That gives something like "[a, b]", which is not a valid JSON array of quoted strings.

The fix is to wrap the list explicitly in a JSONArray built from the collection, which needs the org.json.JSONArray import. The other fields are strings and stay as they are. One edge case still needs a look: if getImageUrls() can return null, the JSONArray collection constructor may throw or produce an empty array depending on the implementation. That is worth checking. A test should serialize an ad with several image URLs and confirm that the field parses back as a JSONArray with the same strings in the same order.